On the vehicle diagnose page, tapping the "电池信息" (battery info) menu entry does not open the battery page. The entry should open the battery page and pass it the diagnose page's VIN and parameters, as the location entry does, so users can see battery data after a diagnosis.

`createBatteryInfoMenu` builds a `MenuInfo` that reuses the location icon. Its route carries the same `params` and `vin` values as the location entry, but the router name is `"BatteryInfo"`. That name probably does not match the key the battery page is registered under, so the click leads nowhere. The entry itself looks right: the parameters and icon are fine, and only the destination is wrong. I'll point the router name at `diagnosis$battery_param_yq`, which is probably the registered route for the battery page, and reword the comment to say the parameters go to the battery page. I'm not adding a new route alias, because that would mean touching router registration for a single menu item. I still need to check that nothing else refers to `"BatteryInfo"`.

The test should open the diagnose page after the one-key read and find the "电池信息" entry in `diagnose_recycler_view`. It sits below the read results, so the test has to scroll it into view and confirm it is visible before clicking. It should then assert that the activity that opens is `BatteryActivity` and that its intent's `vin` extra equals the page's VIN. To support this, I'll move the shared setup in the existing box test into a helper.